The dialog for choosing which day the daily briefing is delivered gets only a bare true/false flag from the settings screen. Which option ends up preselected is hard to tell from that flag. The dialog should receive an explicit, named day choice so that it opens with the user's current setting selected.

Right now the date button's listener computes isSameDay as true when settings?.dailyBriefHourOfDelivery is negative, defaulting to 0 when settings is null. It passes that boolean straight to dailyBriefingChooseDateDialogFragment.show. The name doesn't match what a negative hour probably means, which is delivery the day before, so a boolean can't say clearly what the dialog should preselect. I want the dialog to own a small enum of day choices. The caller maps a negative hour to the day-before choice and anything else, including null settings, to the same-day choice. I need to confirm that mapping against how the dialog and the rest of the screen read the hour, because the variable name points the other way.

I pass the enum's ordinal rather than the enum itself. The dialog probably keeps its selection in a Bundle or radio index, where an int is the simplest fit, and this avoids serialization. The catch is that the enum order becomes part of the contract. The dialog's show signature and probably its result callback must change to match. The btnTime listener computes the same flag and still needs a look. Tests should check which option is preselected for a negative hour, a zero or positive hour, and null settings.